The try/catch block inside the "Send" button's click listener in MapMainActivity is indented less than the onClick method around it, so it reads as if it sat outside the listener. Re-indent it to match its real nesting so the dialog code is easier to read and review, without changing behaviour.

Inside the positive-button listener of the alert dialog, onClick holds a try block. That block gets SmsManager.getDefault() and sends "You are not my trusted contact" to phoneNo. Its catch shows a long Toast with ex.getMessage() and prints the stack trace. Logically it sits inside onClick, but it is indented at the level of the enclosing statement. A reader skimming the anonymous DialogInterface.OnClickListener could think the SMS goes out right away instead of only when "Send" is tapped.

I'll only shift the try/catch right so it nests one level deeper than the onClick signature. Tokens, braces and statement order stay exactly as they are. I'm deliberately not touching the logic, including the getMessage().toString() call, so this stays a pure formatting change that is easy to review. Since behaviour is unchanged, no test needs to change. Compiling and checking that the dialog still sends on "Send" is enough.